The schedule day-picker screen's binding no longer matches the pieces around it. Its base class, the included day-picker content binding, the click-listener helpers and the layout's variable names have all been renamed, so this binding no longer lines up with them. It also resolves its variable IDs from an unrelated toolbar lock view model rather than from the module's generated binding-resource IDs. It needs to line up again, so that the screen builds, variables set by name reach the right field, and the save, secondary-click and navigation wiring keeps working.

Today the binding implements ScheduleBindingHandler and reaches its views through names like saveButton, secondaryButton and dayPickerBinding. It types the included layout as DayPickerLayoutBinding and wraps its save callback in a SaveButtonModel whose field is called value. The variable dispatch in the setVariable branch, the notifyPropertyChanged calls and the _all checks in the change handlers all compare against constants on VehicleToolbarLockViewModel. That class is a lock-status view model with nothing to do with this screen, so those IDs only match by coincidence, if at all. The setters are named after an older vocabulary too: setNavigationExtensions, setDayPickerListener, setScheduleState, setScheduleViewModel, setClickAction and setSpinnerListener.

The root cause is drift. DepartureScheduleViews now exposes the primary button as confirmButton and the included layout as contentBinding, typed DetailsBinding3. That included binding takes its inputs through setItemHandler, setStateHandler and setDetailHandler. The layout variables are now viewExtensions, state, callback, itemSelectedListener, viewModel and dataSource. The interface this class must satisfy is BindingCallbacks. So I have to rename, not redesign. The dirty-flag masks, the local field indices and the dispatchAction codes stay exactly as they are. Only the names and types they refer to change.

For variable IDs I am switching every reference to BR, including BR._all. I could add aliases to VehicleToolbarLockViewModel, since the code already leans on it. That would keep this screen coupled to a foreign class, and the IDs would silently break whenever either side changes. BR is the single source the layout compiler and setVariable agree on. The setter names follow the layout variable names for the same reason: the generated dispatch and the @Override methods must line up with the interface.

The secondary click is the odd edge case. The old secondaryButton field is gone. In the base class the view at that position is now named rootLayout, but this class has its own rootLayout field bound to element 0. So I tag and attach secondaryClickListener through super.rootLayout, so that neither field hides the other. The listener becomes PositionClickListener with id 1, and case 8199 still invokes the Function0, now stored in callback. The week model read from LiveData is now cast to MapPair and the day-picker value is typed WeekdayScheduler, which matches what contentBinding's setters accept. I still need to confirm that ChargeScheduleViewModel.getDayPicker() returns that type. NavigationClickListener's field becomes extensions, and the save listener's becomes handler.

Other things probably need a look beyond this file: callers that used the old setter names, and the layout XML variable declarations, so the names agree with BR. The included TimePickerAnchorBinding exposes setDepartureTime, and the mboundView6 wiring should keep calling it. No other file should still import VehicleToolbarLockViewModel for schedule IDs.

A test should inflate the screen and set each variable through setVariable with its BR id. It should check that the call returns true and that the matching field is populated, and that an unknown id returns false. After executePendingBindings, clicking confirmButton should reach ScheduleCallbacks. A click on the secondary target should invoke the callback function, and the toolbar navigation should go through ViewExtensions. contentBinding should receive the listener, week model and day picker. Toggling the save-enabled LiveData should enable and disable the button, and invalidateAll should cascade to all three included bindings.